Our in-app web pages currently let pages served over HTTPS pull in plain-HTTP subresources. We want the web view to refuse mixed content entirely, so pages only load resources over the same secure scheme. We also want a test that keeps this setting from silently regressing.

WebPageActivity configures its WebView with DOM storage, database storage, multiple-window support and the MainBridge and GGBridge JavaScript interfaces. It sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources without complaint. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I rule out the compatibility mode because it still lets some insecure content through, and the aim is a clean refusal. The other settings stay as they are. Any page content that still depends on HTTP subresources will stop loading those parts, so that content probably needs a look.

In WebPageTest, right after checking that the page URL was loaded, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That reads the live setting on the view the activity built. The existing intercept and onPageFinished checks should keep passing unchanged.